The close-position screens import `resource.formattedString` under the alias `string`, and one activity imports it both plainly and under that alias. The alias hides which helper is being called and reads like a type or keyword. Calls should use the helper's real name instead.

In this dialog, `formattedString` is imported as `string`. The remaining-lots text in `tvLots` is built with `string(R.string.trading_order_lots_remain, ...)`. One branch passes the current ticket value minus the value typed into `etValue`. The other branch passes the current ticket value alone. The alias means a reader has to scroll up to learn that `string` is the resource formatting helper and not some local function or the Kotlin `String` type. In the activity, the same helper is imported twice: once plainly and once under the alias.

I'll drop the alias and import `resource.formattedString` directly. Both `tvLots` branches and the activity's lots title then call `formattedString`. Any remaining use of `string(` in these files would no longer compile, so I need to find every call site. In the activity, removing the alias probably leaves a duplicate plain import, which is worth cleaning up. Behaviour doesn't change, so the check is that the files compile and the lots text still renders the same.